The network-loading code in our list screens and the SD-card download helpers uses misleading local variable names. The parsed server response is called `jsonobjectTest`, as if it were a leftover test object, and the directory created before saving a file is called `mars_file`, which says nothing about what it is. Anyone reading or maintaining these screens has to stop and work out what these variables hold. The names should describe their contents, and they should be consistent across all the activities and fragments that follow the same pattern. No behaviour should change.

In the order-loading thread of `XsdgActivity`, the response body is parsed into a `JSONObject` named `jsonobjectTest`. That object is used to read `iCurrentPage` into `nCurrentPage`, to fetch the `orders` array, and later to check again whether `iCurrentPage` equals 1. That check decides between sending message 2 and message 7 to `mHandler`. In the file-saving helper, a `File` named `mars_file` points at the `/seltezo/` subdirectory under external storage and is created with `mkdirs()` when it does not exist. Neither name describes what the variable holds, and "Test" in particular wrongly suggests throwaway code.

I'll rename these to `jsonResult` and `dirFile`. The same copy-pasted pattern appears in several other screens: WzdaActivity, TzggActivity, FirstActivity, CustomerActivity, FcdgActivity and SysSetActivity. I'll use the same two names everywhere so that the duplicated blocks stay recognisably parallel. A wider refactor that pulls the shared fetch-and-page logic into one helper is tempting, but it would change control flow and message codes per screen. That work belongs in a separate effort. Here I only want clearer names.

Because this is a pure local rename, the risk is a missed reference that fails to compile, or an accidental capture of another variable with the same name. Within each method scope I need to make sure every use is updated. That includes the later `getInt("iCurrentPage") == 1` check, which is easy to overlook because it sits far below the declaration. There are no tests to pin behaviour, so the check is that the project builds. Ideally I'd also do a quick manual run of paging and a file download to confirm nothing moved.